Clean up dead code in MyPublishDynamicActivity. The image click handler builds a local list of file entries that is never read, and the FileSiteEntity import exists only for that list. Both cause unused-variable and unused-import warnings and make readers think the list matters.

In the thumbnail click listener of MyPublishDynamicActivity, the onClick handler assigns listData.get(position).getFiles() to a local imageList. It then calls getFiles() again directly when it puts the parcelable list extra for PictureShowActivity. So imageList is never read. FileSiteEntity is imported only to type that local, so the import is dead too. The nearby activities show the same pattern, and I am cleaning those up alongside this one.

One option is to keep the local and pass it to putParcelableArrayListExtra instead of the second getFiles() call. That does tidy the duplication. But I would rather just delete the unused line, because it leaves the intent-building code exactly as it is and keeps the cleanup purely subtractive. Removing the import is safe only if nothing else in the file refers to FileSiteEntity, and the compiler will confirm that. Behaviour should not change: the "url" extra and "pos" from the view tag stay the same. A quick manual check that tapping a thumbnail still opens the viewer at the right index is enough.